The `selectMaterials` parameter `materials` actually holds a material type code that gets passed to the material list request, yet its plural name suggests a collection. Callers and readers misread what to pass. The name should say what the value means, with no change in behaviour.

Right now `selectMaterials` takes an Int called `materials`, defaulting to 1, and its only use is to hand it to `localServiceApiService.materialList`. Nothing else in the function reads it. The name sounds like a list or a count of materials, but the value selects which kind of material list to fetch. I'll rename it to `materialType` in the signature and at the `materialList` call. The type, the default of 1 and the cache-or-fetch logic stay exactly as they are. I'm renaming instead of adding a comment because a comment can't fix the name that callers see at the call site.

The one risk is callers that use a named argument, `materials = ...`. Those would stop compiling, so I still need to search for them and update each one. Positional callers are unaffected. No test needs to change. If anything, a test should confirm that the value passed in still reaches `materialList`. This is part of a broader tidy-up of unclear local names elsewhere, such as `guess` and `r`.